When a track is saved to history in MainViewModel, the follow-up step runs through a generic TaskHandler selected by an opaque integer kind (1). That hides what the step actually does, which is trimming history once it is full. The trimming step should be a clearly named, single-purpose handler, with no change in behaviour.

Right now the save flow chains insertTrackAsync into a DispatchingCallback with code 2, then flat-maps the result through TaskHandler(holder, 1). The number picks a branch inside a shared handler. For kind 1, a page of 25 or more items asks the repository for fetchNext, which drops the oldest track, and a shorter page emits 0. Someone reading MainViewModel can't see any of that. I want the same logic in its own Function<List, SingleSource> that takes only the RepositoryHolder. It keeps the same threshold: size at least 25 means fetchNext, otherwise Single.just(0). Swapping the class here is a two-line change. The local variable name can stay for now.

The boundary is the thing to preserve exactly. A page of 24 must emit 0, and a page of exactly 25 must trigger fetchNext. A test should pin both sides of that. I'm leaving DispatchingCallback's numeric code untouched. Other callers that use TaskHandler with kind 1 probably need to switch too, and that still needs a look. After that I need to check whether kind 1 in TaskHandler has become dead code.